The generation tasks screen, like the artwork list, profile container and model market fragments, ties its LiveData observers and flow collectors to the fragment itself rather than to its view. When the fragment's view is torn down and rebuilt while the fragment lives on, old observers keep running against a stale binding and duplicates pile up. Observation should start and stop with each view instance.

In GenerationTasksFragment, the adapter's selectCount and the multiSelectControlVM onCancel and onDelete LiveData are observed with `this`. The paging loadStateFlow and vm.tasks are collected in the fragment's lifecycleScope. Both outlive the view. After the view is destroyed and created again, for example on a back stack return, the setup code probably runs again. The previous observers and coroutines are still alive, so each event is handled more than once. Old collectors also write `binding.swipeRefresh.isRefreshing` or submit data to an adapter that belongs to a dead view. onDelete is activity-scoped, so a stale observer could open a second confirm dialog.

The fix is to use viewLifecycleOwner for every observe call and viewLifecycleOwner.lifecycleScope for every launch. Everything is then cancelled in onDestroyView and bound again to the new view. I'll make the same change in ArtworkListFragment, ProfileContainerFragment and GenerationModelMktFragment, so the pattern stays uniform. The null guards and the isMultiSelectMode check stay as they are. A test should recreate the view and check that one delete or cancel event is handled once, and that no collector touches the old binding.